Opening the detail page of a product that has no booth crashes the app. Earlier steps in building the page already allow for a missing booth, but the step that fills the booth product list, and the loader that reloads it, assume a booth is always there. Products without a booth exist in the event data, so users can reach this crash. The page should open normally, with the product's title showing and no booth section.

When the detail view is built, the code runs a managed query against Booth.BoothMetaData.CONTENT_URI using booth.getUuid(). It feeds the resulting cursor into an ExhibitionCursorAdapter and hands that to CommonHolder.initListWithAdapter for the booth_products list. booth is dereferenced there without a check, so a product with no booth throws a NullPointerException. This happens even though earlier steps already guard against a null booth. onCreateLoader does the same thing: it builds a CursorLoader from booth.getUuid() unconditionally.

The least invasive fix wraps the query and adapter setup in a booth != null check, which leaves the list unpopulated. I also make onCreateLoader return null when there is no booth. I still need to check what happens to a null from onCreateLoader: whether the loader is started at all in that case, and whether onLoadFinished copes with no loader. A dummy query would avoid the null, but returning nothing seems more honest, since there is no row to load. The existing test should gain a sample product with no booth (pr-3, "Zubehör") that it opens. It should assert two things: the title appears in booth_name, and booth_details_layout is GONE. That proves the page renders and that the booth section is hidden by the earlier guard.